When the server returns an error status with a non-JSON body, such as a gateway's HTML error page, the client fails with a JSON parse exception instead of its normal API failure. Error responses should be reported as API failures whatever their body. Non-JSON success bodies should still fail loudly.

Right now YueApi reads the response text, from the input stream on a 2xx status and from the error stream otherwise, and passes it straight to JSONObject. Anything that isn't JSON throws JSONException. For an error status that means a gateway or proxy HTML page surfaces as a parse error, and the code below never gets to build the usual failure from the status and request id. The comment already says this is a known gap. A missing body stream is not the problem, because it falls back to "{}".

I'll wrap the parse in runCatching. On a 2xx status I rethrow, because a malformed success body really is an unexpected response and shouldn't be turned into an empty payload. On any other status I substitute an empty JSONObject. That takes the same path as an empty error body, so requestId falls back to the X-Request-Id header. I'll reword the comment to describe both cases.

Tests should cover three things. An HTML body on an error status should produce ApiFailure and carry the header's request id. A non-JSON body on a 200 should still throw JSONException. A JSON error body should keep working as before.